Buying lock days in the lock-room screen crashes when the room has no existing lock. The day label then holds no number, so reading it fails. The purchase should work from a zero starting count and show the days bought, not crash.

In the purchase success path of LockRoomAcitivity, the code sets moneyNumText from getI_gold, then reads the current day count by calling Integer.parseInt on lockDayText. It adds giftBackP.getData().getExpire_day() to that count and writes the total back. The existing comment says the label holds an integer only after dataSuccess has seen a room_lock. For a room that has never been locked, the label holds something else, such as empty text or a placeholder, and parseInt throws a NumberFormatException that crashes the screen.

The narrowest fix is to wrap the parse and fall back to zero on NumberFormatException, so a first purchase shows just the days bought. I could instead track the day count in a field set by dataSuccess, which would avoid parsing UI text at all. But that touches more of the class, and the catch matches the current design. A test should cover an empty or non-numeric label, which should end up showing exactly expire_day, and a numeric label such as 5, which should still add up to 35 with 30 days bought.